The app opens on a "home" route that shows nothing. Users land on an empty screen with no way to paste a video URL and start a download. The home screen should present the download page, and that page should be able to reach settings and download history.

Right now the NavHost in MainActivity has a single destination, "home", and its composable body is empty, so the start destination draws nothing. The comment there says each page's work adds its route to this host. The download page composable now exists with two required callbacks, navigateToSettings and navigateToDownloads, plus an optional showDownloadStarPage that defaults to a no-op. Its view models come from hiltViewModel(). So wiring it into "home" only needs the two lambdas, and I can build those from navController.navigate("settings") and navigate("download_history").

One catch: neither "settings" nor "download_history" is registered in this NavHost yet. Tapping either button would probably crash with a destination-not-found error until those pages add their own routes. That follows the stated per-page convention, but I should check that it is acceptable for now. A test should confirm that the start destination renders the download page.